The item tests each carry their own copies of the master-data helpers for dates, stop parameters and stores, so StopItemTest leans on ItemData.day, ItemData.param and ItemData.store. Other test areas, such as promotions and pre-referencing, are moving onto one shared set of helpers that builds master data through the services. StopItemTest should use those same shared day, param and store helpers, so that every suite means the same thing by "day 5" or "store I92" and the helpers live in one place. The test's behaviour and assertions should stay as they are.

StopItemTest checks the stop and release cycle of an item. It calls validateStopDateForUpdateStop with an end day before the start day and expects STOP_END_DATE_LESSTHAN_STOP_START_DATE. It then stops the item from day 2 to day 9 with reason R2 and checks the ITMSUB and ITMSUBSTO counts. It adds a third sub code and expects that one to inherit the stop end date as well. Finally it releases store I91. Every date, parameter and store in this flow comes from static methods on ItemData, which is the item package's local fixture class.

Other suites now build their data through com.ss.c4.p4p.TestMasterData. PromotionData creates its department, MS, stores and supplier through it and imports TestMasterData.date. Keeping a second set of day/param/store helpers in ItemData would let the two drift apart. That matters because the SQL checks here compare ITKSTOP and ITSESTOP against day(n) exactly, so any difference in how a day is truncated would break the counts. I'm importing day, param and store statically from TestMasterData and dropping the ItemData. prefix at those call sites. I'm leaving ItemData.rangedItem and ItemData.user alone. The user helper stays for now, and it probably still needs a look to see whether ItemData should delegate to TestMasterData or whether its own day/param/store can go once no caller is left.

I don't want to rewrite the test around the TestMasterData instance API at this point. That would change how the item and stores are set up and widen the scope. Before relying on the switch, I need to check that TestMasterData.day returns the same value ItemData.day did: the same Date type and the same time-of-day handling. Otherwise the bound parameters in the queryForInt checks would stop matching the stored stop dates. I also need to check that param("1", "R2") builds the same stop-parameter object stop() expects, and that store("I92") and store("I91") return store DTOs that isStop and release accept. The stores I91 and I92 have to exist in whatever rangedItem sets up.

The test should keep pinning down the same behaviour. The date-order rejection and its message stay. After the stop, the item is stopped for store I92, two ITMSUB rows have reason R2, and four ITMSUBSTO rows have the day-2 start. After saveSubCode there are three sub codes with the day-9 end and six stopped store rows. After releasing I91, that store is no longer stopped and three store rows have a null ITKSTOP, while the item as a whole (a null store) still reports as stopped.